When the websocket connection fails, the failure callback blocks its thread. It sleeps in a loop and fires repeated logins, which can open extra connections. A failure should instead cause a bounded, non-blocking retry of the one connection, so the app keeps a single socket.

Today, onFailure in WebSocketWsStatusListener sets connect to false. It then loops while !connect and count < 5, calling Thread.sleep(5000) and then IMTool.sendLogin() on each pass. This holds the websocket callback thread for up to roughly 25 seconds. Because nothing in that loop clears connect, it probably keeps stacking login attempts. I want onFailure to return at once. It should schedule a single retry 5 seconds later on the main looper through a Handler, and skip that retry if connect has become true in the meantime. Each failure below the cap increments count, so the five-attempt cap stays. The retry calls startWebSocket rather than sendLogin, so it reuses the same manager instead of starting a fresh login path. I still need to check what startWebSocket does when a socket already exists.

IMTool changes alongside this. stopWebSocket stops even a connection that is not connected yet. sendMsg no longer restarts the connection itself, and it returns false when the link is down. The test should check three things: that only one connection opens after overlapping logins, that onFailure returns quickly on a background thread, and that advancing the main looper by 5 seconds produces exactly one reconnect.